The help-board tabs that list active needs misbehave in a few ways. After any one request has succeeded, later failed loads are still handled as successes. The total count can be shown before it has ever been filled in. The connectivity check runs against an object that is never set up. Each load should reflect only its own result, and the screens should not break on a first or failed load.

The fragment keeps one boolean, flag. It starts false and is set to true only after an "OK" response, and nothing ever resets it. Its own comment admits that once any request has succeeded, later failures still take the success branch in onPostExecute. So a refresh that errors out redraws stale or partial data as if it had worked, and the user sees nothing wrong. Two other problems look related. The String total has no starting value, so anything that shows or parses it before the first good response probably gets null. The ConnectionDetector field cd is declared but not built in onCreateView, so any check through it probably fails.

The smallest fix is to clear flag at the start of each doInBackground, in both AsyncTasks, so every run starts from failure and only its own "OK" sets it. I prefer this to adding a second per-task field because onPostExecute already reads flag. I will give total a starting value of "0" and build cd next to the other setup in onCreateView. The sibling fragment has the same three problems and gets the same fix, and the new LikedUsers screen resets its flag the same way. A test should run a success followed by a failure and check that the failure branch runs. It should also check that count shows "0" before any data arrives.